The abstract playback class in the playback package is being renamed, and its file moved, from PlaybackController to BasePlayer. AnimationUpdateListener still imports and casts to the old name, so it will not compile. It should refer to the class by its new name so the volume fade (kind 1) keeps working.

AnimationUpdateListener sends each animator tick to a target chosen by `kind`. For kind 1 it casts the target to `playback.PlaybackController` and calls `setProgress` with the animated Float. That abstract class is being renamed to `BasePlayer` in the same package. Its own comment says the volume fade drives `setProgress`, and that each step becomes the player's volume. Once the old name is gone, the import and the cast here no longer resolve. The fix is to change both the import and the kind 1 cast to `BasePlayer`. I'm not adding a typealias or a compatibility shim under the old name. `AudioPlayer`, the lyrics gesture listener and the `LrcView` comment are all switching to the new name too, so nothing needs to keep the old one. I'll still search the project for other references to `PlaybackController`.

The behaviour stays the same. Kinds 0 and 2 are untouched. Kind 1 still receives a Float and calls the same method on the same target, an `AudioPlayer` instance, now typed by its renamed parent. A test should run a kind 1 fade on an `AudioPlayer` and check that its volume follows the animated fraction from 0 to 1. The cast must not throw.